The auto-repurchase use case still calls the service under its old method names for fetching and removing an auto-repurchase. The service now exposes these operations under different names, so the use case has to call those. Fetch and remove should keep behaving as they do now.

The use case launches on Dispatchers.IO in both paths. It calls service.getAutoRepurchase for the fetch and service.removeRepurchaseResponse for the removal. The result goes to handleApi with either GetAutoRepurchaseCallback or RemoveAutoRepurchaseCallback. The service contract has moved to fetchRepurchase and removeRepurchaseNew. No other file is meant to change alongside this one, so I assume the service already exposes those names, and I should confirm that before relying on it. The fix is to point the two call sites at the new methods and leave the surrounding flow alone.

I am not touching the error handling. The fetch path still catches any exception and reports it as code 999. In the remove path, the try still wraps the launch, and a null result still invokes no callback through result?.let. That means removeRepurchaseNew must still return a nullable type, and I need to check that its parameter order still matches versionName, token, content. A test should mock the service and verify that each use-case method calls the new service method with the same arguments. It should also check that a null remove result produces no callback and that a fetch exception still surfaces as 999.